The screen-brightness effect has constructor parameters and a local flag with opaque names like z, z3 and a bare boolean z. Readers can't tell which boolean is which without tracing assignments. We want readable names so the brightness and keep-screen-on behavior is easy to follow and safe to edit.

Right now ScreenBrightnessEffect takes two booleans named z and z3 and stores them into useSystemBrightness and keepScreenOn. The only way to know which is which is to read the field assignments. In invokeSuspend, a local boolean z holds whether the context is an Activity. That same name means something unrelated in the constructor. Call sites that pass two booleans are easy to swap by mistake when the parameters carry no meaning.

I'm renaming only. The constructor parameters become useSystemBrightness and keepScreenOn, matching the fields, and the local becomes isActivity. Parameter order and types stay the same, so callers need no edits and behavior is unchanged: windowActivity is still the cast context when it is an Activity, otherwise null. I'm not inlining the instanceof check, to keep the change minimal. Other classes, such as SettingsActions and ListMapper, get the same treatment in parallel. No new test is needed beyond the existing behavior still passing.